Every place that sends a mediate request currently creates the request task, wraps it in a retry task, wires the retry back into the request task by hand, and then starts it. Each caller repeats this setup, and the task's retry field stays writable from outside. A request task should always be started together with its retry, so that failures are always retried on schedule before they are reported.

Right now MediateRequestTask has a public volatile retryTask field that is "set by whoever starts it". Both MediationManager and WaterfallResultHandler construct the task, build a BaseRetryTask around it with a schedule and the requester's executorService, assign the field, and call start(). Because nothing requires that assignment, onFailure reads the field defensively into a local and skips the retry when it is null. In that case a failure goes straight to setting an exception on the configuration future, if that future is not done yet. The wiring is a convention that each caller has to remember.

I want to make the constructor private and the field private, and add a static start(requester, clockHelper, schedule) that builds the task, attaches the BaseRetryTask on requester.executorService, and starts it. Callers then only pass the schedule they already use: the retryIntervals in seconds, and the 2.0 and 4-second backoff. With construction closed off, retryTask is always set before run executes, so onFailure can call retry() and check isFinished() directly, without the null check. The field is assigned before start() and never reassigned, so I think dropping volatile is fine, though that relies on the executor's handoff. A test should check that a failing request is retried on schedule and only sets the configuration exception once retries are exhausted.